In the checkable menu list, rows other than the one with uniq id 7 sometimes show a checkbox and swap icon after scrolling, because recycled views keep their old visibility. Only the id 7 row, in checkbox mode, should show them. Every other row should always hide them.

In the bind logic of MenuCheckableHolder, the checkbox and swapIcon become visible only when showCheckBox is true and model.getUniqId() is 7. The else-if hides them only when the id is 7 and checkbox mode is off. For every other row, visibility is left alone, and the comment says so plainly. That is the problem: a view that was bound to the id 7 row in checkbox mode can be recycled for some other row and still show both controls. A RecyclerView holder has to set every piece of state it changes on every bind, not just on some of them.

The smallest fix is to turn the else-if into a plain else, so any row that fails the combined condition gets both views set to GONE. I also rewrite the comment to match. A test should scroll, or rebind one holder from the id 7 row in checkbox mode to a row with another id, and check that both views are GONE.